The two-button confirmation dialog uses the stock AlertDialog look, so it doesn't match the app's other custom dialogs. It should use the app's own dialog layout and behaviour: title, message, and negative and positive buttons that run their action and then close. Existing tests that confirm through it should keep working.

Right now CustomDialogV2 extends BaseDialogFragment and builds an androidx AlertDialog in onCreateDialog from its Builder's title, message, buttons and listeners. If it is re-created without a builder, it dismisses itself in onCreate. I'm moving it onto CustomDialogFragment. It will inflate its own layout in onCreateView and bind each text and button in initViews, and any view with empty text gets hidden. Each button calls its listener with getDialog() and its DialogInterface button constant, then dismisses, because the AlertDialog used to do that dismiss for us. When mDialogBuilder is null, onCreateView returns the layout without binding anything. That replaces the old early dismiss, and I probably need to check how CustomDialogFragment handles that case.

The catch is the tests. The gender-change confirmation test in UserProfileActivityTest casts ShadowDialog.getLatestDialog() to an AlertDialog and calls getButton(BUTTON_POSITIVE). That cast breaks once the dialog isn't an AlertDialog. It should instead find R.id.custom_dialog_positive and click it, and the now-unused AlertDialog and DialogInterface imports go. The follow and unfollow confirmation in the find-more screen is tested the same way, through the custom button ids.